Firebase analytics events fail when a caller passes a non-String value, such as an Integer or Float. The cast throws instead of logging the event. Numeric values should be accepted and recorded with their real type, so numeric event data reaches Firebase intact rather than crashing the call.

Today OnEvent casts value to String before putting it into paramMap. Any non-String value throws at that cast, so only the String branch can ever match. The numeric branches are also broken. The first check is instanceof Number followed by a cast to Integer, so a Float would hit that branch and fail the cast. The Float branch after it could never be reached. I plan to store value uncast as an Object and narrow the first check to Integer. That way Integer goes to putInt, Float reaches putFloat, and Strings still fall through to their branch. Keeping the Number check with a smarter cast would still mislabel Floats, so matching the exact box types is cleaner.

Edge cases such as Long, Double and null depend on the later branches, and those still need a look. The other Firebase controller needs the same fix, and the Adjust controllers should send value as text. Tests should pin down that Integer, Float and String each land in the right bundle put without throwing.